The station flow screen is out of step with the reworked game state and avatar component. Creature reached status should come from the player's owned creatures, and the avatar call should match what the shared avatar component now expects, so that the screen builds and shows progress correctly.

For each creature in stations, the content decides reached by checking whether creature.id is a key in the state's discovered map. That flag drives both dimming (dimmed is !reached || !locked) and whether the name or "?" is shown. The state now appears to track this in an owned map, much as other screens move to settings.companionId and slot.custom, so the lookup should be against owned. I am keeping the re-read of getState() per creature and the containsKey check as they are, so the only change is which map is consulted. The comment above it still mentions discovered and needs a look so it does not mislead.

PetAvatar also seems to take a runtime.ComposerImpl now. The other call sites cast their composer, so I do the same here rather than change the parameter type, and I leave the 48 and 120 flag arguments alone. A test should check that a creature present in owned shows its name and one absent shows "?", including when the creature was previously only in discovered.